In the file list, a photo row's image fields are crossed. The immediate "loading" image and the fallback after a failed queued load are picked by width and height instead of a drawable id. Thumbnails are also sized from resource ids rather than the request's width and height. Photos should first show the loading image, then a thumbnail scaled to fit the icon size.

Right now the adapter calls resourceBitmapProvider.loadBitmap(bestmapRequest, bestmapRequest.width) for the immediate image. In the catch path it passes bestmapRequest.height. Both of these fill a drawable-id slot. ResourceBitmapProvider then takes its target width and height from resourceId and placeholderId. BitmapLoader does the same crossing: width from resourceId, height from placeholderId, sampleSize from height. Its resource branch decodes sampleSize as a resource id. Each field carries another field's meaning, so the whole chain only works by accident. Fixing one site alone would break the others, so I am straightening all three together.

In the adapter I will pass resourceId for the loading image and placeholderId for the fallback. ResourceBitmapProvider will scale to the request's width and height. BitmapLoader will copy width and height straight across, and put placeholderId in sampleSize, since that is what its resource branch decodes.

The test should write a 1000×800 jpg and open the local list. It should assert that the LRU cache holds icon_file_item_unkown_default under its id string. It should then wait for the memory cache entry under the photo's path and check that it is 128×102, which is the photo fit into a 128 dp square at mdpi.